ThumbnailCache's background file deletion is written against RxJava entry points with unclear names (`A.h`, `.a(...)`, `.b(...)`, `io.reactivex.g.b_2`) that probably do not match the library's real public API. It should use the standard RxJava 2 API so the code builds and reads clearly.

When the path is not empty, the delete routine in ThumbnailCache wraps it in a one-item stream with `A.h(path)`. It moves the work to a scheduler taken from `io.reactivex.g.b_2.b()` and subscribes a FileDeleteConsumer and a CacheErrorConsumer with `.b(...)`. These names are unclear and probably do not resolve against RxJava 2's public classes. The same pattern appears in CoverAdapter and LocalDraftActivity, which I'm rewriting alongside this, so all three should end up using the standard API.

The intent reads as: emit the path, switch to the IO scheduler, then subscribe the delete and error consumers. In the real API that is `Observable.just(path).observeOn(Schedulers.io()).subscribe(...)`. I keep `observeOn` rather than switching to `subscribeOn`. For `just` either one puts the consumer on an IO thread, and CoverAdapter uses the same `observeOn` form.

The early return for an empty path stays. The returned Disposable is still ignored, so the deletion remains fire-and-forget. A test should check two things: FileDeleteConsumer runs off the calling thread for a non-empty path, and a failure reaches CacheErrorConsumer rather than crashing.